The banner carousel loads its images from a base address that is fixed in the code. That makes it impossible to point the app at a different media server, such as a local or staging host used in tests. The banner images should come from a configurable server and fall back to today's address when nothing is configured. The same holds for the other hard-coded endpoints in the app.

In BannerAdapter, when the first image URL is present and the context is not a destroyed MainActivity, the image is loaded with a fixed base URL in front of imageUrls.get(0). The load also disables animation, applies a RoundedCornersTransformation built from the bitmap pool, sets banner1 as the placeholder and targets the ImageView. The calls go through a class named g_2 with single-letter method names, which is hard to read and does not match the Glide usage in neighbouring code. I'm replacing those calls with the readable Glide chain: with, load, dontAnimate, bitmapTransform, placeholder and into. The behaviour stays the same.

For the base URL I'll read the system property vpplus.media.url and default to the current host. That matches the property-based overrides I'm adding in CustomTabBar, GuideFragment, SettingFragment and MCConfig, so the app needs no wider config plumbing for these endpoints. A test should check that the banner URL uses the property when it is set and the old base when it is not. It should also check that the destroyed-activity guard still skips the load.